WxAutoReplyInstance is hard to read. Its ApiCallback field is named `request`, yet it holds the AutoReplyHandler that processes the bot's messages, so release() reads as though it cancels a network request. Both constructors and the static create() route values through throwaway locals before storing them. The field should be named for what it holds, and the construction code should be tightened. Nothing should change at runtime.

Right now both constructors build a WechatBot into a local `model`, wrap it in an AutoReplyHandler held in a local `handler`, and then copy the two locals into `qrModel` and `request`. The field typed ApiCallback always holds that handler. Calling it `request` misleads anyone reading release(), where it gets an instanceof check, has unregister() called on it, and is then set to null. create() likewise stores the new instance in a local only to return it. The same cleanup is happening in other classes too, such as AppUtils.checkMainThread, OkHttpUtils.sendRequest and the WechatBot request builders, so this fits that broader pass.

I'll rename the field to `handler` and assign `qrModel` and `handler` directly in each constructor, passing `qrModel` into AutoReplyHandler. The order stays the same: the bot is created first, then the handler, then the view is set (and the tag, in the tagged constructor), and registerEventBus() runs last. create() will just return the new instance. Renaming is better than only adding a comment, because the old name appears at every use site. I'm keeping the instanceof guard in release() even though the field is only ever assigned an AutoReplyHandler; removing it would be a separate choice.

The field is private, so the rename should stay inside this class, but I still need to search the rest of the file for any remaining `request` uses before it compiles. There's no behaviour change to test. The useful things to check are that release() still unregisters the handler and nulls both references, and that registerEventBus() still runs after qrModel and handler are set in both constructors.